On the project progress history list, rows get their status badge, status text and progress ball from whichever row was bound to that cell before. When a row with no status name and no finish time is scrolled into a cell that last showed a finished, named row, it still shows the old badge label and color, the old status text and the "on" ball. The history is misleading as a result. A row with no status or time should show an empty badge in its default color, no status text and an inactive ball, whatever the cell showed before. A regression test should cover it.

In `ProgressListAdapter.onBindViewHolder`, `mStatus` gets its text and background only inside the branch that runs when the whole `valueModelMap` chain down to a non-empty name value list is present. The time block is similar. When there is a time, it sets `mTime`, presumably `mStatusText`, and the "on" ball drawable. Its else branch only writes "--" into `mTime`. Any view that a branch leaves alone keeps what the last binding wrote. Since RecyclerView reuses holders, a row with an empty map inherits the badge, status text and ball of the previous finished row.

I will reset the badge at the top of that section instead of adding else branches to the null-check chain. The chain has several exits: null map, null name, null value, empty list, and probably a status with no matching demo entry. One reset before it covers all of them, and the later code overwrites it whenever there is real data. For the background I load a fresh `R.drawable.shape_benefit_status`, which is the layout's default. The status branch probably gives the badge its own color, so a new drawable is more reliable than trying to undo that change. The time else branch also needs to clear `mStatusText` and set the ball back to `R.color.color_divider`, so that it mirrors the "on" branch.

The test goes in `PlatformJobsTest`. It builds two `DataEntity` rows with Gson. The first has `projectName` "P1", a name value of "入组" and a `finishTime`. The second has `projectName` "P2" and an empty `valueModelMap`. The test creates one holder through `onCreateViewHolder` on a `FrameLayout` and binds position 0 and then position 1 into that same holder, which is how recycling happens. After the second bind, `tv_status` must have empty text and a `GradientDrawable` background whose color is 0xFFFFC60B. `tv_status_text` must also be empty.

The color check is there to catch a badge that is cleared of text but keeps the previous row's tint. The test does not check the ball. Its reset is a plain color resource, and the badge and status text already show whether state leaks between bindings. Gson must deserialize `valueModelMap` into `ValueModel` with these keys. I still need to confirm that the JSON field names match the entity's fields.